Each server-backed Robolectric test class repeats the same setup: it starts an in-process API server, points the app's host preference at it before each test, and stops the server afterward. This copy-paste is easy to get wrong and adds noise. The server lifecycle and app wiring should be declared once per class.

Today SavedJobsRequestsTest, and the sibling request and repository tests, each hold a field `server = ApiServer.start(0)`. Each also has a `@Before` that writes `server.baseUrl()` into `AppPreferences` under "hostPref", and an `@After` that calls `server.stop()`. The code is identical across classes, though some write it as an expression body and some as a block. A JUnit rule fits this better than a shared base class. Robolectric test classes already carry `@RunWith`, a rule composes with other rules, and the field stays reachable for assertions like `server.loginFlowEmails()`. So I'll make a `testutil.StubServer` rule and declare it with `@get:Rule val server`. Kotlin needs the `get:` target so JUnit sees a public getter.

The rule has to start the server before the test body and write "hostPref" only after Robolectric has set up the application, so that `ServiceLocator` resolves. It also has to stop the server even when a test fails. Any helpers the tests call on the server, such as `loginFlowEmails`, need to be exposed by the rule or reached through it. I should check that. Some classes still import `AppPreferences` and `ServiceLocator` and probably still use them elsewhere, so I'll leave those imports. The existing tests, now running through the rule, are the check that wiring and teardown still work.